Several local variables are named as if they were fields, or get meaningless names. Examples are mPathGoup in EditorViewMainFilter, mItem and mTag in the share code, and params1..params5 and arg0 elsewhere. This misleads readers about scope. The wanted outcome is clear local names, with behavior unchanged.

In EditorViewMainFilter, the method picks a filter path. It falls back to mConfig.mFitlerCatePath[0] when no filter is set. It then assigns the category path array to a local called mPathGoup and loops to find the first entry the path contains. The "m" prefix is the convention for member fields, so the local reads like state on the view, and "Goup" is a typo. I'll rename it to catePaths, which says what it holds. The loop logic stays exactly as it is: substring match with contains, first match breaks, index stays -1 if nothing matches.

I'm not renaming the field mFitlerCatePath itself, even though it is misspelled. It is probably referenced from other classes, and that would widen the scope past local cleanup. The same treatment goes to the other files in this change. No test should change outcome. The existing behavior is worth pinning, though: a path that contains none of the category paths gives index -1, and when more than one matches, the first in array order wins.